The Dt* value classes (DtGps and its siblings) fail to compile: their JSON conversion methods call Jackson's writer and reader, which throw a checked exception that is neither declared nor handled. The build should compile again, and JSON errors should reach callers rather than being hidden.

Right now dtToJsonString calls ObrolioLauncherApplication.objectMapper.writeValueAsString, and dtFromJsonString calls readValue(jsonString, DtGps.class). Both can throw JsonProcessingException, which is a checked exception. The method signatures don't declare it, so javac rejects DtGps and every other Dt* class with the same pattern. I could wrap each call in a try/catch and rethrow something unchecked. I prefer declaring throws JsonProcessingException, though. The call sites are identical across all the datatypes, and declaring it lets callers decide how to report a malformed payload instead of each class picking its own policy.

An override can't widen the checked exceptions of the method it overrides. So the abstract declarations in GnValue, and possibly DtWithFormat, still need a look and probably have to declare the same exception. Every caller of these two methods also has to catch or propagate it. A test should round-trip a DtGps through both methods and get equal state back. It should also check that a malformed string raises JsonProcessingException rather than an unchecked wrapper.